The bitmap setup in ScanView that builds the two sweep-gradient layers uses local names such as x2, y3, x3, y4 and startColor2/startColor3. These names do not say what the values are, and they do not line up with the layer each one belongs to. Anyone reading or tuning the scan animation colours can easily confuse the first layer's values with the second's. I want the names to say what each value is and which layer it is for. Rendering must not change.

Right now the sizing code makes scanBitmap1 and scanBitmap2. For each it takes the center as width / 2f and height / 2f and reads an end colour and a start colour through ContextCompat.getColor. From these it builds a SweepGradient that a Paint draws onto a Canvas. The locals are named x2/y3 for the first layer and x3/y4 for the second. The start colours are startColor2 for the first layer and startColor3 for the second, while the end colours are endColor1 and endColor2. So the start colour of layer one reads as if it belongs to layer two, which is how someone ends up wiring the wrong colour resource to the wrong layer. I'll rename them to centerX1/centerY1 with startColor1, and centerX2/centerY2 with startColor2. Then every value carries its layer number and matches endColor1 and endColor2.

This is only a rename inside one function. The expressions, the colour resources (scanViewStart, scanViewEnd, scanViewStart2, scanViewEnd2) and the argument order to SweepGradient all stay as they are. I thought about pulling the repeated block into a helper that takes the two colour ids. But that is a larger structural change, and plain renaming handles the confusion. Other names like paint2/paint3 still look odd and might deserve the same treatment later. Since behaviour doesn't change, a test that the view still builds both bitmaps at the measured size is enough; a snapshot of the drawn output would be a stronger check if one exists.